The booking detail screen's coroutine lambda classes, BookingRefUpdater among them, are typed against short, unclear names for their base class, function interface and continuation parameter. That makes it hard to tell what they are or how they plug into coroutines. They should instead be declared against the standard Kotlin coroutine and function types, with no change to what they do.

BookingRefUpdater extends xe.f_2 and implements ef.p_2. Its constructor and create take a ve.c_2 continuation, create returns ve.c_2, and invoke casts its second argument to ve.c_2 before calling invokeSuspend with re.j_2.a. The shape is plainly a two-argument suspend lambda: super(2, continuation), a create that copies the captured fragment and stores the incoming UiState in result, and an invoke that chains create into invokeSuspend. The unclear names hide that shape. I map them onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. I write them fully qualified rather than adding imports, which keeps the edit to the class header, constructor, create and invoke.

I am leaving re.j_2.a as the argument to invokeSuspend. Elsewhere that same value is assigned to a kotlin.Unit local, so it is probably the Unit instance, but renaming it is a separate step. The same retyping has to go through the sibling classes: StartRideResultHandler, DistanceTextFunction, PickupAddressLoader and FlightGateFunction. In BookingDetailLoadJob, pf.x_2 also becomes kotlinx.coroutines.CoroutineScope, because its value field holds a scope, not a UiState. A test should confirm that everything still compiles. It should also confirm that a success state with reference 1234 sets the action bar title to "#1234" and that other states leave the title as it was.